Status text colours in the vegetarian/vegan section of the multi-type list adapter break when a theme defines the colour attribute as a literal colour value instead of a reference to a colour resource. Today the literal is treated as a resource id, so the lookup either fails or picks up the wrong colour. The primary and secondary status labels should show the theme's colour correctly whether the attribute is a reference or a literal.

Right now, for both the primary and secondary veggie status, the code resolves `colorAttr` through the theme with `resolveRefs` set to true. It then takes `resourceId`, and if that is 0 it substitutes `TypedValue.data`. The result always goes to `ContextCompat.getColor`. That is wrong for literals. When `resourceId` is 0, `data` is already the ARGB colour, not an id. Passing it to `getColor` asks the resource system for a resource with that numeric id, which probably throws `Resources.NotFoundException` or, by chance, returns an unrelated colour. The comments share the same misreading ("data is passed on instead"), so I'll correct them to say data is the colour itself.

The fix is to branch. When the id is 0, use `data` directly. Otherwise call `ContextCompat.getColor` with the id, then wrap the result in `ColorStateList.valueOf` as before. I'm not reassigning `primaryColorRes`/`secondaryColorRes` to `data`, because that conflation is the bug itself. The same pattern exists in the additives adapter's risk tint and in the result dispatcher's app bar background, so those get the identical correction to keep behaviour consistent. A test should theme a context once with the status attribute as a `@color` reference and once as a literal hex. It should assert that the primary and secondary text colours match the expected value in both cases, with no exception on the literal path.